The static accessor on StationListFragment that returns the fragment's stored location is called getLocation2. That name is unclear and does not pair with its setter, setLocation. It should have a plain name that matches the setter, with every caller updated, so the station list code reads consistently.

StationListFragment keeps the current location in a field. It exposes a static setLocation to write that field and a static getLocation2 to read it. The "2" suffix is unclear and tells a reader nothing. In this click listener, the getter feeds the location into the StationInfoDialog constructor alongside the station at the clicked adapter position. I want to rename the getter to getLocation so it mirrors setLocation. Its body stays the same: it still returns fragment.location, so behaviour does not change.

Because this is a rename and not an added alias, every caller has to move in the same change or the build breaks. Besides this listener, StationListPagingListener and StationListLocationRunnable both read the getter to build a LatLng for StationRepository.getStationsSortedByDistancePaged. Other callers probably exist too, so I will search the project for remaining uses of getLocation2. A compile is the main check. Any existing test of the paging or info-dialog path should still see the same location passed through.